The widget and driver code is cluttered in several places. Some local variables are only there to be returned on the next line. There are redundant casts, and getChildren has a timing variable it never reads and a raw List that gets cast again inside its loop. This noise makes the code harder to read and produces compiler warnings. I want it tidied without changing any behaviour.

In WidgetImpl, getDom, getRealDom and the function-calling method each store the result of driver.executeWidgetFns in a local and then return that local at once. getChildren records System.currentTimeMillis() into t1 and never uses it. It also declares r as a raw List initialised to null, assigns it a List<Object> cast, and then casts r to List<Object> a second time in the for loop. I plan to return the expressions directly and drop t1. I'll declare r as List<Object> at the assignment so the loop can iterate it without another cast. I'm keeping the @SuppressWarnings("unchecked") because the cast from executeWidgetFns is still unchecked.

The same cleanup fits Engine, DriverLoader and SelectWidgetImpl, which have the same assign-then-return pattern. WidgetDriverImpl casts executeScript's result to Object, which does nothing, so that cast goes too. The null and empty checks in getChildren stay as they are. I'm not adding behavioural tests. The existing widget tests, especially the ones covering getChildren with both empty and populated results, should pass unchanged, and compiling should confirm the removed cast and variable were not needed.